The catch clauses in the main menu canvas use long, clumsy exception variable names such as connectionnotfoundexception. Sibling classes have the same issue with names like interruptedException and iOException. This makes the code noisy and harder to read, and the style differs from file to file. The exception variables should get short, conventional names. Behaviour must not change.

In MainMenuCanvas, each menu case from 1 through 8 calls midlet.platformRequest inside a try block. The catch for ConnectionNotFoundException is empty, and its variable is named connectionnotfoundexception. Cases 1 to 7 pass an empty string, and case 8 passes shareUrl. The variable is never read in any of these blocks, so only readability is at stake. I will rename it to e in every case and leave the empty bodies, the platformRequest arguments and the break statements exactly as they are. That way the menu keeps its current behaviour: a failed request is ignored and the menu stays on screen.

I could collapse the repeated try blocks into a helper, but that would be a structural change. This pass is meant to touch names only. The same cleanup goes into the other classes. In GameController, interruptedException becomes e around the join calls on dropper and ticker. In HighScores, iOException becomes ioex. In its save path that variable is actually used, in System.out.println and printStackTrace, so every reference in that block has to change together or the code will not compile. Renaming a local exception variable does not change the bytecode's behaviour. Because of that, no new test is needed, and a clean compile plus the existing menu and high-score flows should be enough to confirm it.